The header-text helper used by the theme rail transition has vague field names (titleView, container, targetRect, pendingLayout) that don't say what they hold. The transition code expects names describing the cloned labels, host bounds and footer-overlap state. The fields need clear, matching names so everything builds and the text animation stays readable.

Today TextLayoutHelper holds the cloned header labels as titleView, subtitleView and extraView, their parent as container, two scratch rects as targetRect and resultRect, and a flag as pendingLayout. The transition reads header.titleClone, accessoryClone, secondaryClone, groupHost, hostBounds and overlapsFooter. When overlapsFooter is set it keeps hostBounds empty so the offset is zero. Otherwise it maps groupHost into the root with mapRectToAncestor. So "pendingLayout" is really "this clone sits in the root overlay because it overlaps the footer", and "container" is the group hosting the clones. I'll rename in place rather than add aliases, mapping by role: titleView to titleClone, subtitleView to accessoryClone, extraView to secondaryClone, container to groupHost, targetRect to hostBounds, and resultRect to footerBounds.

This is a rename only, with no change in behaviour. Every reader and writer in this class, including the bounds-computing and clipping methods the transition now calls as computeBounds and clipToPosition, still needs a look so none keeps an old name. A build plus one run of the header transition in both LTR and RTL, with and without footer overlap, should show that the clone positions and clipping are unchanged.